The parseDouble helper in NutListCustomExtractor names its parameter `vps`, which tells a reader nothing. Several other places in the ETL code have misspelled or meaningless local names. The names should read clearly so the code is easier to follow, with no change in behaviour.

In NutListCustomExtractor, parseDouble takes an Object called `vps`. It widens Integer, Long or any other Number to a Double and returns null for anything else, such as a unit text. The name `vps` is unclear and does not say it is just the raw JSON value. I will rename it to `value` everywhere it appears in the method. The instanceof chain, the casts and the null fallback stay exactly as they are. The Integer and Long branches are redundant next to the general Number branch, but dropping them is a logic change, and this pass is only about names.

The same cleanup applies elsewhere. `patern` becomes `pattern`, `formater` becomes `formatter`, `sfd` becomes `dateFormat`, and `dtListItem2` becomes `dtListItem`. The `directory` parameter on ETLVisitorType.getCommand becomes `serverUrl`, and the implementations probably need a look for consistency. Since behaviour does not change, existing tests just need to stay green. No new test is needed beyond checking that integers, longs, other numbers and non-numbers still map the same way.